The food details screen gets all of its views through Kotlin synthetic accessors (the kotlinx.android.synthetic import for activity_food_details). We are moving off that mechanism across the activities, and once it is gone this screen no longer compiles. Every view it uses needs to be reached through standard Android view lookup instead. Nothing the user sees should change: header, pricing, Jain/Regular labels, discount hiding, the add/remove cart toggle, related items, the cart badge and navigation should all behave exactly as they do now.

Right now FoodDetailsActivity reaches its views as bare names such as txtHeaderName, rvProducts, swipeRefreshLayout, llPricing, imgAddToCart, txtAddToCart, txtCount and iCart. These names come from the synthetic import of activity_food_details. They are used in onCreate for setup, inside the Retrofit callbacks to fill in product data, in the cart-count callbacks, in onClick to tell the clicked view apart, and in onResume. If the synthetic import goes away, every one of those names stops resolving. FoodCartActivity and FoodOrderDetailsActivity depend on the same mechanism and are being moved too, and the new FoodListActivity already uses findViewById. This screen has to follow the same pattern.

I'll replace each accessor with findViewById, passing the concrete widget type from the layout: TextView for the text fields, ImageView for imgBack, imgSearch, imgAddToCart, imgType and imgProduct, LinearLayout for llHeader, llPricing and btnAddToCart, RecyclerView, SwipeRefreshLayout and NestedScrollView where they apply, and plain View for iCart, which is probably an included layout. I considered looking each view up once into lateinit fields, or switching to view binding. Either would be tidier. But inline lookups are the smallest mechanical swap, they match what the sibling activities are getting, and they need no build-config changes. Caching can come later. The cost is repeated tree walks, for example swipeRefreshLayout in apiGetProductDetails and txtAddToCart in the toggle. On a screen this size that cost is negligible.

The type arguments have to match the XML. A wrong generic compiles but throws ClassCastException the first time that line runs. Some of those paths only run on success, on a zero discount, or on a button tap, so a crash could hide for a while. I need to check each id against activity_food_details, especially btnAddToCart as LinearLayout and iCart as View. onScrollShadow and setGridManager receive the looked-up views, so their parameter types must accept those classes.

onClick compares the incoming view with `when (v)` against the results of findViewById. This is an equality check against the same view instances the listeners were set on, so the branches still match as before. The callbacks and onResume run after setContentView, so the lookups return the inflated views. The existing forced reads are separate concerns and stay as they are: mProductListInfo!! before the first successful load, productJainType!!, and body.moreLoveList!!. The struck-through price still ORs STRIKE_THRU_TEXT_FLAG into txtProductPrice's paintFlags. A discount of "0" still hides both txtProductDiscount and txtProductPrice.

One more spot changes. The connectivity check in the add-to-cart branch currently calls mContext!!.isConnected() as an extension. The helper is probably reshaped into a plain function alongside this migration, so the call becomes isConnected(mContext!!). I need to confirm the helper's signature, and check whether other callers need the same update. The build scripts probably still need to drop the kotlin-android-extensions plugin. Any remaining synthetic imports elsewhere would then fail, which is a useful signal.

For testing, I want to launch the activity with product_name and product_id extras and a stubbed details response. The checks: the header shows the name; pricing becomes visible on success and hidden on failure; a "No" Jain type hides txtJain; a "0" discount hides the discount label and the original price; and tapping btnAddToCart flips between "Remove" and the add-to-cart string. Tapping imgBack should finish the activity. imgSearch and iCart should start their target activities. Reaching every branch confirms that no findViewById type argument mismatches its layout.